The session toolbar's buttons for reloading, clearing, closing and refreshing do nothing when clicked, because the listener's command names never match the commands the buttons send. Each button should trigger its action again. Clearing should empty the listing and leave it in a consistent state.

Today `ToolbarActionListener` fills its static `commands` table by calling `decryptString` on empty char arrays. Each entry is therefore derived from empty input, probably an empty string, so comparing them against the incoming action command never succeeds. The four names the buttons need are known: "reload", "clear", "close" and "refresh". The simplest fix is to write them as plain literals, as the sibling classes do with their own command and key tables. Keeping a decoding routine that is fed nothing gains nothing. I keep the order of the table, because the dispatch code probably indexes into it.

In the clear branch, the listener currently calls `clear()`, `reset()` and `update()` on the listing one after another. I want a single `clearAll()` on the listing so callers can't skip a step or run the steps out of order. I still need to check that the listing class provides it.

The secondary constructor takes an `AccessHelper`. Another listener now takes `EmptyHolder`, so this one must match or it won't compile against its callers.

A test should fire each of the four commands and check that its branch runs. For "clear", it should check that the listing ends up empty and refreshed.